The cinema play-plan screen misbehaves in a few ways. When the play-plan reply for a cinema has no show dates, or its parsing throws, the loading dialog stays up and the user gets no message. Tapping a date tab puts up a second "loading cinema info" dialog on top of the one already in use. Also, a cinema detail loaded on an earlier visit can carry over, so a later cinema's plan may be stored with the wrong cinema's details. The screen should end in a clear state every time and should always pass on the correct cinema.

Today onCreate reads cinemaInfo from the app, but the static pass_cinemaInfo is never cleared. When the plan is stored, pass_cinemaInfo is preferred over cinemaInfo whenever it is non-null. So after you leave one cinema and open another, the first cinema's detail is used until a new detail reply comes back, and the comment there says as much. The fix is to set pass_cinemaInfo to null in onCreate and to update that comment. I would rather reset it than stop making it static, because other code may read it, and that still needs a look. Resetting it keeps the "detail over basic info" preference and limits it to this visit.

In the dates reply handler, the code reads jsonArray.getJSONObject(0) without checking the length. An empty array throws, the exception lands in the catch block, which only prints the stack trace, and the progress dialog is never dismissed. I will add an explicit empty check that dismisses the dialog and shows a Toast saying no play plan was found, and otherwise keep calling initCinemaPlayPlan with the first showDate. The catch block should also dismiss the dialog and show a failure Toast, so any other parse error ends the same way. Toasts use myActivity.getParent(), because this activity sits inside a tab group.

The date-tab click handler calls showProgressDialog before it sets the static date and loads the plan. I will drop that call there. I still need to check whether initCinemaPlayPlan or its request path shows its own dialog; if it does not, tab switches get no loading indicator. Tests should cover four cases: an empty showDate array dismisses the dialog and toasts, malformed JSON does the same, a second cinema visit uses that cinema's own info, and a tab switch shows no stacked dialog.